The school persona selection button view holder no longer fits the app's controller API. Across the app, pages are moving to one accessor for the activity context instead of the mix of getContext() and getActivity(). This holder still uses the old call. It also reaches the ripple button's style attributes through an unusual import. The holder should use the same context accessor as the other onboarding and welcome pages, and refer to the attributes class in the normal way. The persona buttons must keep looking and behaving exactly as they do now.

This view holder uses `controller.getContext()` in four places. It converts 12dp into the vertical padding of `rowButton`. It reads the UI branding colour through `BrandingStore.getUiBrandingColor`. It resolves the gray colour for the unselected side. It then builds the ripple style from a class imported as `RERippleTouchFeedbackView$Attrs`, which is unclear as a source-level name. The pages being reworked alongside it (the welcome page, school selection, and the onboarding feature and completed pages) all switch to `controller.getMainActivity()`. So this holder probably breaks once the older accessor is dropped or stops being the preferred path.

The fix is to swap every `getContext()` here for `getMainActivity()`. It is used only as a `Context` for dp conversion, colour lookup and constructing the attrs, so the activity serves the same purpose. I considered keeping a local context variable or passing the context in through the constructor, but that would make this holder differ from its siblings for no gain. For the attrs, I import `RERippleTouchFeedbackView` and refer to the nested `RERippleTouchFeedbackView.Attrs`. That is the ordinary Java way to name an inner class and does not depend on the odd flat name. The `null` attribute set and the style ids stay as they are: 15 for the selected side, 16 for the other. Assigning `contentColor` and `backgroundColor` before `setREStyle` is also unchanged.

Other callers of the older accessors, the controller's `getAppSettings()` and the main view's `getPageStack()`, still need a look elsewhere, but none appear in this file. A check should confirm that the holder compiles against the nested `Attrs`. It should also confirm that a selected button gets style 15 with white text, and an unselected one gets style 16 with gray button and text colours and white content. The 12dp vertical padding should still be applied.